The JSON writer produces invalid JSON in two cases. First, control characters such as newline are written raw inside strings whenever the charset can encode them. Second, writing a primitive array such as int[] or double[] fails with a ClassCastException. Strings should always come out as valid JSON, and primitive arrays should serialize like object arrays.

In the string escaping loop, the default branch skips any character the CharsetEncoder can encode and leaves it to be copied later in blocks through nextToWrite. For control characters below 0x20 that have no dedicated case, this lets them through raw, and JSON forbids that. The fix is to also require ch >= 0x20 before skipping, so these characters fall through to the existing unicode escape sequence path. Characters with their own cases earlier in the switch are unaffected. A test should check that a string with a raw newline and another control character comes out escaped, and that ordinary printable text is still copied unchanged.

In the array branch, the code casts the value to Object[], so primitive arrays throw. Instead of a separate branch for each primitive type, I'll use java.lang.reflect.Array's getLength and get. These handle every array kind, and boxing the elements lets the existing write handle them as numbers, booleans or characters. Tests should cover int[], an empty primitive array, and an Object[] to confirm it still works.